Every screen that puts songs into the play queue gives each entry an id made of the song's id plus a suffix from a helper named `buildTempName`. That name says "temporary file name," not "unique queue-entry id," so readers misunderstand what the suffix is for. The helper should be renamed to say what it does, and every caller updated.

Today the folder screen, like the song, playlist, playlist-detail, search, model-detail, singer and albums screens, builds each `SongInfo` by joining `musicInfo.getId()` with `AppConfig.buildTempName()`. The comment in `SongFragment.toQueueSong` already says the id "gets a unique suffix as for every song added to the queue." That is the real purpose, and the method name doesn't say it. I'll rename it in `AppConfig` to `queueIdSuffix` and leave its body alone. The rename changes no behaviour: ids are still the music id followed by the same suffix.

The rest is mechanical. Every call site has to move to the new name, including the reversed-order loop and the forward loop in `FolderFragment`. Other files beyond those I've listed probably call it too, so I'll search the whole project. I'd rather not keep the old name as a deprecated alias, because that leaves two names for one thing. A compile check covers the change. A test, if one exists, should only confirm that queue ids still start with the music id and that repeated calls give different suffixes.